The settings provider's tests cover the launcher's layout and lock calls and the refusal of favorites to apps without the permission. They do not cover the calls that manage a launcher mode's tables. Nothing checks that the current mode's table reports as existing, that another mode's table can be created on request and then reports as existing, or that a create request without a mode creates nothing. Other launcher parts depend on these calls when switching modes, so a regression here could go unnoticed. I want a test that pins this behaviour down.

The test class starts the launcher through LauncherStarter and calls the settings provider through the content resolver. It already covers the layout and lock answers and the permission refusal for favorites. The provider also answers calls that create a specific mode's tables and report whether a table exists. These calls have no test, so I add one and extend the class comment to say so.

The existence call takes a content URI of the form "content://" plus LauncherSettings.AUTHORITY plus "/" plus the table name, and it answers a boolean under OppoLauncherProvider.EXTRA_IS_TABLE_EXIST. I put that in a small helper, tableExists, because the test asks it several times. For the current mode, the "getLauncherModeSettings" call should return the Standard mode's value under EXTRA_LAUNCHER_MODE_VAULE. That key name is spelled oddly, but the test has to use it as it is. The same bundle carries a "launcher_table" name, and I check that this table exists.

For a table that does not exist yet, I take the Simple mode. Rather than hard-code its table name, I ask AbsLauncherMode.Builder for the application with mode Simple and read itemTableName(). Hard-coding the name would drift if the naming scheme changed. Given what this test class is for, I expect that table to be absent on a fresh start, and I assert that before creating it. Then I send the create call with a bundle holding Simple's mode value, expect EXTRA_RESULT to be true, and check that the table now exists.

The edge case is a create call whose bundle has no mode. It should report false and create nothing, and the test asserts the false result. I need assertEquals, assertFalse and RuntimeEnvironment imports. The Builder goes in fully qualified, which keeps the import list short. No production code in the provider needs to change for this test, though the exact existence semantics are probably worth a look if the assertions fail.